DynamicFragment's view binding calls Utils.b, an unclear name that doesn't match the named ButterKnife helpers used elsewhere. It should read and behave like the other bindings, so lookups are understandable and use the library's real helper, with clear errors when a view is missing.

Right now the DynamicFragment_ViewBinding constructor binds recyclerView, refreshLayout and emptyView through Utils.b. It passes the source view, the id (recycler_view, refresh_layout, fragment_dynamic_empty), a description string and the expected class. That signature matches ButterKnife's findRequiredViewAsType, which looks up a required view by id and casts it to the given type. The short name hides this. Other bindings are moving to the descriptive Utils helpers: findRequiredViewAsType, findRequiredView and castView. So the fix here is to call findRequiredViewAsType with the same arguments.

I keep the ids, description strings and classes exactly as they are, so the lookups and the text of any missing-view error don't change. The unbind method isn't affected by this, but I'll still look it over. Other classes still calling the short helpers, including those going through butterknife.a.c_2, need the same sweep. A test should inflate the fragment's layout and check that all three fields are non-null with the right types. It should also check that a layout missing one of these ids raises the required-view error naming that field.